In FTBDeepLinkShimBindingModule, WebViewSharedViewModel is bound as a plain ViewModel, not as a keyed entry in the view-model map. This leaves the factory unable to look it up by class the way the other screen modules now do. The shim's shared bindings should match theirs.

Today the module binds WebViewSharedViewModel straight to ViewModel through the ActivityBindingModule override bindWebViewSharedViewModel. A component can resolve only one unqualified ViewModel binding, so this setup can't grow to several view models per screen. The ViewModelFactory bound here probably resolves view models from a map keyed by class, so a bare ViewModel binding probably doesn't reach it. The sibling modules (ProductApplicationComplete, ProductDetails, ProductApplicationSetup, SavingsLandingPageFTB, ViewMyPin) are moving to @Binds @IntoMap @ViewModelKey(WebViewSharedViewModel::class). The shared interface method is renamed bindSharedViewModel, so this override has to follow or it won't compile.

I keep the other activity aliases untouched, since this module only mirrors the shared bindings. I import ViewModelKey and IntoMap. Fragment subcomponents are added elsewhere, but this shim probably needs none; that still needs a look. A test should check that the component builds and that the factory returns a WebViewSharedViewModel for its class key.